Concerns can only be extensional today. Their elements are whatever someone explicitly adds. There is no way to define a concern by a specification, such as a CLIP-style pattern over inferred references, and have it hold whatever that specification designates in some context. We want a concern to be markable as intensional and to take evaluation contexts, an evaluation policy and a specification definition. When evaluation is requested and the policy allows it, the concern should hold exactly the designated elements. This is needed so that query-defined concerns, like references from one component to another, can be built and re-evaluated.

Right now ConcernImpl is just a named, ordered, duplicate-free OrderedList of elements. It has two constructors: a protected one that takes only a name, and a public one that also adds the new concern to a container. Nothing records whether a concern is extensional or intensional. There is nowhere to keep evaluation contexts, a policy or a specification. So a concern whose membership is computed, such as "all references from concern A to concern B", cannot exist. The new IntensionalOrExtensionalGroup interface, with its GroupKind enum and its methods addToContextForIntensionalSpecificationEvaluation, setEvaluationPolicy, setSpecificationDefinition and evaluate, needs an implementation here. Concern presumably exposes these methods, because the test calls them through a Concern reference. That needs a look.

I'll add a final kind field. The name-only constructor sets it to EXTENSIONAL, and a new public constructor takes the kind and adds the concern to its container. The existing two-argument constructor delegates to the new one with EXTENSIONAL, so current callers keep their behaviour. I'll use an OrderedList for the contexts, since SpecificationDefinition.evaluate takes a QueryableRead.

evaluate returns quietly unless the concern is INTENSIONAL, a policy is set, policy.evaluatesOnRequest() is true, and a specification is set. It does not throw in those cases, because an extensional concern asked to evaluate should simply be left alone. The specification is evaluated first, before any existing elements are cleared. That way, a specification that throws IllegalArgumentException for an unknown concern name leaves the concern's current contents as they were. Clearing goes through removeContainer on each element rather than just emptying the list, so the containment back-links stay consistent. Then addAll puts in the designated elements. For now the monitor is accepted but not used.

A test should check that a freshly built intensional concern is empty. After evaluate, it should hold exactly the one RefersToRelationship from A1 to B1. A pattern that names a missing concern should fail on evaluate.